The playback-progress handler in the video activity stores the current playback position in a variable named just `i`. That makes the end-of-video check, the logging and the time formatting hard to read and easy to confuse with the duration. The variable should have a descriptive name, and playback behaviour must stay exactly the same.

In the handler's message case 1, the code reads `mediaPlayer.getCurrentPosition()` into a local `i` and the duration into `mMax`. It then uses `i` in three places: a formatted log line, a `LogUtil.e` line that prints both values, and the completion test `mMax - i < 1000`, which clears `falg` and runs the completion handling. A single-letter name next to `mMax` hides which value is which, and that matters most in the subtraction that decides when playback counts as finished. I'm renaming `i` to `position` and updating every use in this block. The local is scoped to this case, so nothing outside it changes.

I'm deliberately leaving other things alone: the separate `mediaPlayer.getCurrentPosition() != 0` call in the progress-bar check, the `mMax` name, and the `falg` spelling. Changing those would go beyond a pure rename and could shift behaviour. No new test is required, but the end-of-video threshold and the log output should still behave identically afterwards.